UniformSpacingGridLayoutManager is built with a span count of zero, and its own span count field starts at zero and is not tied to the parent's. Measuring then sizes the column-height bookkeeping wrong, and a zero span count is invalid for GridLayoutManager. The manager should use a valid span count and measure with the grid's actual number of columns.

The constructor hands GridLayoutManager a span count of 0, which GridLayoutManager does not accept as valid. I am changing it to 1 as a safe default. Separately, the class keeps a private spanCount, initialised to 0. In onMeasure it compares columnHeights.size against that field to decide whether to start a fresh array. If the field never follows super.getSpanCount(), the array matches a stale or zero count. The tallest-column height then comes out wrong, or there are no columns at all.

At the top of onMeasure I will read super.getSpanCount() into spanCount. Then the array-size check and the measurement that follows always use the current column count, including after setSpanCount changes it. I am choosing this over overriding setSpanCount to mirror the value, because reading at measure time covers every path that changes the count. Other code that reads spanCount outside onMeasure probably still needs a look, since it only picks up the new value after a measure pass. A test should set a span count, measure, and check that columnHeights has that many entries. It should then change the span count and check that the heights are rebuilt from zero rather than carried over.